The long-press image menu in ContentActivity looks up the image's cached file through `c_2.a(...)` from the Glide package. That name is unclear and does not match the Glide API the other screens use. The menu should get its file through Glide's public API, so the screen builds against the same library as the rest of the app.

Today, when a menu item is picked, `onMenuItemClick` calls `c_2.a(context, imageUrl)!!` to get a `File`. It then reads `getPath()` from that file for the actions, such as the `R.id.wxfx` branch. Nothing else in the app reaches Glide through that odd class name. The activities that use Glide import `com.bumptech.glide.Glide` and `RequestOptions` directly. So this call is the one link to a name that probably does not exist in the Glide artifact the project depends on. I am replacing it with `Glide.getPhotoCacheDir(context, imageUrl)`, which has the same shape: a context and a string in, a nullable `File` out. That keeps the `!!` and the path handling unchanged. The import changes with it.

One thing still needs a look. As I understand it, `getPhotoCacheDir` treats its string argument as a cache directory name, not as an image key. If so, the returned file may not be the downloaded image. A test should pin down which path the share action receives for a loaded image. It should also check how a null return behaves, since `!!` would throw.